The test helper that logs an attendee in by email returns as soon as the profile area is visible. The attendee's badge in the left menu may still be empty at that point, so tests that then use the menu's settings button to open the badge can fail intermittently. The helper should return only once the login is fully complete.

Right now `logInByEmail` starts the social app, opens the login screen, types the email and password, and clicks sign-in. It then waits until `profile_container` becomes visible and checks that `TimeLineFragment` is the content. Visibility of the container probably flips before the badge data is bound, so `badge_name_text_view` can still be blank when the helper returns. A caller that goes straight to the settings button and expects that badge to open is then racing the UI.

I'll extend the existing `waitUntil` condition to also require that `text(main, R.id.badge_name_text_view)` is non-empty. I'd rather do this than add a separate wait, because it keeps one condition and one timeout message, "the login". Checking for non-empty text is enough; matching a specific name would tie the helper to fixture data. I'll also update the Javadoc so it states this guarantee. A test should log in and then open the badge from the menu without any further wait.